Teacher avatars and the "添加老师" (add teacher) button in the teachers list do not size to their image views properly. Both image loads call an unclear Picasso method `b()` instead of a recognizable sizing call. Avatars and the add button should scale to fill their views consistently.

In `getView`, both branches load through Picasso into `holder.avatarView`. The `VIEW_TYPE_TEACHER` branch loads `AvatarUrls.getUrl(teacher.avatarUrlSmall)`. The other branch loads the drawable `R.drawable.btn_add_teacher`. Each chains `.b()` before `.into(...)`. It is unclear what `b()` does. It is not part of Picasso's public request API, so the intended sizing is not visible, and it probably fails against the real library. The intent is clearly to size the image to the target view, and `fit()` is the standard Picasso call for that. I use `fit()` rather than `resize(w, h)` because the view dimensions come from the layout, and hard-coded sizes would drift from it.

`fit()` defers the request until the view has been measured. That is fine for list rows, but the view needs non-zero bounds. I should probably check the row layout for wrap_content avatar sizes and see whether other call sites use the same odd call. A test should confirm that both row types render the image at the view's size.